The DD1380 med treatment commands now use different constructor parameter names, in line with the other edit commands. The attach-treatment handler still passes the old argument names, so it no longer builds. It needs to compile again and keep attaching treatments exactly as it does today.

The handler looks up the treatment by `command.treatmentId` and builds a `LogMedTreatmentCommand`. It passes the number that `medList.getNumberFromName` returns for the treatment name as `medNum`, `treatment.docId` as `documentId`, and `treatment.time` as `date`. When the name has no number in `medList` (the `Short.MAX_VALUE` case in the comment), it swaps in a `LogCustomMedTreatmentCommand` with the same document id and time. Both constructors now use different parameter names, so these named arguments have to follow. The values and the custom-med fallback stay as they are.

I keep named arguments rather than switching to positional ones. The id and timestamp sit next to each other, and names protect against passing them in the wrong order. Other places that build these two commands probably still use the old names and need a look. The `minimizeCommands` call sites moving to an extension-call form look like part of the same cleanup.

A test should check both paths:
- A name that `medList` knows yields a `LogMedTreatmentCommand` carrying that number plus the treatment's `docId` and time.
- An unknown name yields the custom command with the same `docId` and time.